The quick charger page now lives in its own fragment, and the activity's shared battery fields have been renamed. The battery broadcast receiver still points at the old field names on both its host and the activity, so it no longer builds. It should keep working as before. It needs to publish the battery level, plug state and temperature to the activity, and it must not update the battery or RAM gauges directly while their animations are running.

Right now the receiver copies host.batteryLevel and host.chargeState into ActivityQC.batteryLevel and ActivityQC.pluggedState. It stores the intent's "temperature" extra in ActivityQC.batteryTemperature. When it is not on the first pass, it skips the direct battery update if host.batteryAnimating is set, and skips the RAM update if host.ramAnimating is set. The new QuickChargerFragment host keeps batteryLevel, chargeState, scanCount and the views under their old names. It exposes the two animation guards as flagA and flagB, though, and the activity's statics now have different names too. I only need to point the receiver at the current names. Nothing else about its behaviour should change.

The easy thing to get wrong is the mapping, because the new names don't follow the old order. Level goes to statusCodeA, plug state to statusCodeC, and temperature to statusCodeB. flagA guards the battery gauge and flagB guards the RAM gauge. Why the names are this opaque is unclear, so I'll also reword the comment about skipped updates so it still names the right guards. Other readers of the old ActivityQC statics probably need the same rename, and that still needs a look. A test should send a battery intent and check that each static holds the right value. It should also check that setting flagA leaves batteryProgress and batteryInfoText unchanged, and that setting flagB skips updateRamInfo.